The package detail screen is backed by a view model named AdsViewModel, with state called adState and a loader called AdRetryCoroutine. Nothing in that flow deals with ads. It only loads a paket. The misleading names make the screen hard to follow and easy to mix up with the real ad code, so the flow should be named for what it does.

Right now BindingProvider case 7 builds an AdsViewModel from the quiz repository. PackageDetailScreen collects vm.adState and calls AdRetryCoroutine(vm, paketId) in a LaunchedEffect. ContentLambda variant 1 passes an AdsViewModel into PackageDetailScreen. All of this only loads a paket by id. I'll give it its own view model with a state flow that starts at PaketDetailState(6, true). A loadPaket extension first resets the state to that loading value, then calls repository.getPaket. On Success it stores the paket, and on Failure it sets PaketDetailState(4, false).

The ViewModelFactory BOUND list is matched by position to the BindingProvider ids. So I change only slot 7 in both places and leave the order alone, or the factory would hand out the wrong class. The imports in ContentLambda, the screen and a new PaketLoadCoroutine need updating too. Any leftover AdsViewModel references still need a look. A test should pin down that id 7 builds a PaketDetailViewModel, and that a failed getPaket leaves the state at PaketDetailState(4, false).